The cart actions contract that the checkout presenter depends on has been reworked, and the presenter no longer matches it. It still reads and writes the cart, the load step and the delivery selection as properties of the data manager, and those properties are no longer offered. The presenter needs to work with the reworked contract and keep its current behaviour. That means returning the stored cart, skipping the view rebuild while at the FromJson step, moving GetShoppingCart and Calculate on to FromJson, and refreshing when a page is selected. Checkout is broken until this is done.

Right now the presenter reaches into shoppingCartDataManager with property syntax. It reads shoppingCart in getShoppingCart and in the FromJson branch of resetState. It reads selectedSalePage both in the check that guards the view rebuild and in the when in resetState. It assigns loadStep = FromJson in the GetShoppingCart and Calculate branches, and it assigns deliveryIndex in selectPage. The CartActions interface now exposes plain methods instead. The manager probably no longer has these accessors, so every one of these calls has to go through the interface's methods.

I am mapping each access onto its counterpart. getShoppingCart() replaces the cart read and getSelectedSalePage() replaces the step read. addItem(LoadStep.FromJson) advances the step, because the interface documents that as setting the next load step, and setDeliveryIndex(index) takes over in selectPage. Some of these names do not describe what they do. addItem sets a step, and the documentation on setDeliveryIndex talks about deselecting gift e-coupons, so I want to check that the selectPage mapping really selects a page before I rely on it. The other presenter already calls addItem(FromJson) for the Calculate step, and I follow that for consistency instead of adding a separate setter.

getSelectedSalePage now returns a nullable LoadStep. The != FromJson guard treats null as "not FromJson" and rebuilds the view. The when falls through to else -> Unit, so nothing happens when no step has been set yet. I keep both of those as they are. Other callers, such as the area lookup, the loyalty point reference and the calculate call in the data activity, are being moved over too. A test should pin down three things. The GetShoppingCart and Calculate steps leave the manager at FromJson. The FromJson step stores the manager's cart into repo.shoppingCartV4. A null step neither rebuilds nor reloads.